The orders screen's scaffold draws only a snackbar host and the web-view trigger. None of the orders navigation content appears, so users see an empty screen. The scaffold needs to host the orders navigation graph inside its content area, respecting the scaffold's insets, so the orders flows become visible and reachable.

Right now OrdersScaffold builds a Scaffold with fillMaxSize and a CustomSnackbarHost. Its content lambda ignores the padding parameter and only runs side effects such as the LaunchedEffect keyed on shouldShowOrdersWebView, which opens the web view and then resets the flag. Nothing composes the navigation graph, so the navController in scope drives no visible destinations. The scaffold already imports destination types like SmsScreen and the TicketsBarcodeScreen variants, so the graph is probably meant to live here.

I'll name the content lambda's padding innerPadding and compose OrdersNavHost at the top of the content. I pass it the existing navController, the padding so content respects the scaffold's insets, an onFinish that calls activity.finish(), and the shared viewModel. Passing padding in, rather than wrapping it in a padded Box, lets each destination decide how to apply it. The LaunchedEffect stays as a sibling and is unchanged. Tests should check that the start destination renders inside the scaffold and that finishing from the graph closes the activity. I still need to confirm that OrdersNavHost's parameter order matches this call.